A one-shot location request in the location service handler can report its outcome twice. If the timeout expires at nearly the same moment the underlying request succeeds or fails, the caller may get both a LOCATION_NOT_FOUND callback and a real location, or an error. Two success or failure callbacks can also both go through. Callers expect exactly one result per request. Whichever outcome happens first should be the only one delivered.

Right now the onSuccess and onFailure listeners call locationRequest.completed() without any guard and then hand the result to the callback. waitForLocationRequestTimeout waits on locationRequest inside a synchronized block, but it only checks isCompleted() after leaving that block. That leaves a window. The timeout thread can see "not completed" and start reporting LOCATION_NOT_FOUND while a success arrives, and then both reach locationCallback. Nothing stops the listeners from firing after a timeout either, because they never check whether the request is already finished.

I want the completion flag to act as a claim that only one party can win. Each listener will take the lock on locationRequest, return early if the request is already completed, and otherwise mark it completed. The timeout path will do the same check-and-set while it still holds the lock after wait(), and remember the result in a local timedOut flag. It then notifies outside the lock based on that flag, not by reading isCompleted() again. Delivering callbacks outside the lock avoids holding the monitor during user code. I am keeping the locking on the request object, not adding a separate atomic, because the timeout already waits on that monitor. I still need to check that completed() does notifyAll under the lock, since it is now called inside the synchronized block. A test should race success against timeout and assert exactly one callback, including a late success after a timeout.